SortKey and its sibling item and block classes carry unclear names. There is a lowercase long suffix, generic parameter names like arg0, and class-tag constants with inconsistent names (ItemTag, registryKey). These make the code harder to read and search. The wanted outcome is consistent, descriptive naming across these classes with no change in behaviour.

SortKey's ordering logic is fine. compareOrder compares stamp first, then priority by subtraction, then the creation serial. That way two distinct instances only compare as 0 when stamp, priority and serial all match. The problem is readability. The parameter arg0 in compareOrder and compareTo says nothing. The sequence initializer uses 0l, where the lowercase l is easy to misread as a one. The "CL_00000156" constant is called ItemTag even though SortKey is not an item. Sibling classes hold the same kind of string under registryKey, so the convention is inconsistent across files.

I'm doing this as a pure rename: arg0 becomes other, 0l becomes 0L, and ItemTag becomes CLASS_ID. That matches the constant-style name I'm applying to the registryKey fields elsewhere. The string values stay untouched, and so does the comparison logic, including the priority subtraction. I'm not restructuring compareOrder, because behaviour must not move. The constants are private, so renaming them shouldn't break callers, though I'd still check for reflection or string lookups. Existing ordering tests should pass unchanged. A quick check that compareTo still agrees with compareOrder is enough.